The scripted "click" command in the app session test harness fails when the target item is off screen, for example in the settings screen or the in-game menu, which both scroll. Clicking by text or content description should work for items that require scrolling. Scripted sessions currently cannot reach those items.

Today the "click" command looks up nodes with hasText(arg). If any exist, it calls performClick on the first one; otherwise it clicks the first node matching hasContentDescription(arg). Neither branch brings the node into view. In scrollable screens like settings and the in-game menu, the node can exist in the tree but sit outside the visible area, so the click misses or fails. I want to resolve the node once, from either branch, and then scroll to it before clicking.

performScrollTo throws when the node has no scrollable ancestor, and most nodes on non-scrolling screens have none. So I wrap it in runCatching and let the click go ahead regardless. Checking for a scrollable parent first would take more code for no real gain. Lazy lists that haven't composed the item yet will probably still fail, because the node won't exist. A test should click an item at the bottom of settings and confirm that "clicked" is printed and the expected state changes.